Two of the registration text filters drop the character right after any rejected "special symbol", so valid input typed or pasted next to it disappears. Also, when a styled (Spanned) paste loses characters, all three filters still copy the source's spans onto the shorter result, which misplaces styling or can fail outright. Only rejected characters should be dropped, and pastes that lose characters should still work.

In the two filters that show the "不能含有特殊符号" toast, the else branch does an extra `i++` after rejecting a character. The loop probably already advances `i` each pass, so this skips the next character without checking it. A valid character right after a rejected one is lost silently, and a rejected one in that spot gets no toast. I am dropping the extra increment so every character is checked exactly once: kept characters go into `buffer`, rejected ones are left out with one toast each. I want to confirm the loop header still advances `i` by itself. If the `i++` was meant to step over surrogate pairs, the low surrogate would now be checked on its own and probably rejected too, which may show a second toast. That is worth a look, but it is still better than losing valid text.

The span handling is the second problem, and it affects all three filters. `TextUtils.copySpansFrom` maps spans from `source` between `start` and `end` onto `sp` at offset 0. That only lines up when `buffer` has the same length as that range. Once a character is removed, spans land on the wrong text or reach past the end of `sp`. I am adding a guard so spans are copied only when `buffer.length() == end - start`. Otherwise the code probably falls through and returns the plain buffer, which I need to check. I am also updating the doc comment. Tests should pin down that the character after a rejected one survives, that there is one toast per rejected character, that spans are kept on clean Spanned input, and that a Spanned paste with a rejected character does not throw.